Under the test setup, the public folders that apps write to (the gallery's Pictures, DCIM and so on, found through getExternalStoragePublicDirectory) sit under a different root from the shared storage where our MediaStore keeps its files. On a phone they are one storage. Code that saves to a public folder and then looks for the file through the storage root or MediaStore misbehaves in tests. Public folders should live under the storage root, as they do on a device.

Today DeviceMedia.install() gives StatFs the disk's real numbers and registers MediaStoreProvider under MediaStore.AUTHORITY, and that provider keeps its files in shared storage under Environment.getExternalStorageDirectory(). Robolectric, though, answers getExternalStoragePublicDirectory from its own separate root. So a file an app saves to a public folder is not under the storage directory the MediaStore uses. The two roots drifting apart is a test artefact, not something a phone does, and it can hide or invent bugs in code that mixes the two calls.

I want the fix in install(), next to the MediaStore setup, because install() is already the one place each test that needs a phone-like storage calls, and the start command calls it too. The plan is to call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path. Then a public directory of a given type should resolve under the storage root. I probably can't set this once globally, since Robolectric likely resets shadow state between tests, so it belongs with the per-test setup. The class comment needs a line saying that the public folders now match a phone's. A test should save a file into a public folder such as Pictures, then check that its path lies under getExternalStorageDirectory() and that the MediaStore-backed storage can find it.